After saving a framed picture, the save dialog tells the user where the file went, and it gets the path wrong in two ways. The folder reads "/sorage/emulated/0/…" where it should read "/storage/…". The file name has no ".png" on the end, even though the file on disk is a PNG with that extension. Users who go looking for their picture cannot trust that line. The dialog should show the real location, spelled right, ending in the file's actual name.

In save(), filename comes from name, which is a random base-32 string. That string never contains a slash, so lastIndexOf("/") returns −1 and substring(0) gives back the whole bare name. The written file carries a .png extension, so the shown name is missing it. Both the save() path and the dialog code near the AdView load build the message from the same "/sorage/emulated/0/Pictures/FrameWood/" literal, and that literal is misspelled.

I could just append ".png" to name, but then the extension would be spelled out in two places and could drift from what is actually written. I would rather take the last segment of file.getAbsolutePath(). That way filename is exactly the name on disk, which for a name like k3f9a0bq2v is k3f9a0bq2v.png. I also fix the spelling in both setText calls. On the first save, txt_save is still null inside save(), so only the dialog's line fills the text. Both places have to agree.

I should check whether filename is used anywhere else, for example in the share path, that might expect it without the extension. A test should save once and assert that text_save reads "/storage/emulated/0/Pictures/FrameWood/" plus the single saved file's getName(). It should also check that the one saved file decodes as a PNG.